The begin and end date labels in the add-education screen's picker handling build the "year-month" text with long, hard-to-read StringBuilder chains. The same pattern appears in the education-experience add screen. The text should come from plain, readable code and still show exactly the same "year-month" value.

Today, when the picker confirms on tv_beginTime or tv_endTime, the handler first checks TextUtils.isEmpty(currentYear). If the year is empty, it shows a toast and returns. Otherwise it sets the label through new StringBuilder(String.valueOf(currentYear)).append("-").append(currentMonth).toString(). That is a lot of ceremony for joining three pieces, and it makes the two branches harder to scan. Plain string concatenation gives the same text. The compiler turns it into equivalent builder code, so I don't need a helper method or String.format, which would also bring in locale questions.

On edge cases, the isEmpty guard already rules out a null or empty year before the text is built. For any type of currentMonth other than char[], concatenation and append turn it into the same characters. The output should therefore match exactly. EducationExperienceAddActivity builds str_year + "-" + str_month the same way, so I'll change it in step. A test should pin the label text, for example year 2015 and month 3 giving "2015-3", plus the empty-year toast path.